PmScene no longer compiles because the canvas's resourceId is probably now a short, while the scene still assigns plain int resource ids to it. The scene should build again and keep loading exactly the same resources and elements as before.

PmScene picks resources by doing int arithmetic from BASE_ID (15) and writing the results straight into canvas.resourceId. It sets 16 first, then resourceId2 just before looking up the content element (the comment says that element comes from resource 15). Finally it sets 1+BASE_ID-3, which is 13, and calls hasPendingTasks so the cell size matches what is drawn. If that field has been narrowed to short, each of these int-to-field assignments is a narrowing conversion that Java rejects, so every one needs an explicit cast. The constant ones all fit in a short. I should still confirm where resourceId2 comes from, to be sure its value is also in range.

I could instead make the local variables short. But the arithmetic that produces them (BASE_ID+1 and so on) is a constant int expression that fits in a short, so those lines would need no cast, though more lines would change. Casting at the point of assignment keeps the ids, the order of the switches and the lookup logic untouched. Other places that assign to resourceId probably need the same check. A test should confirm that the scene still resolves the content element from the expected resource and ends with resource 13 loaded before the width and height are read.